When the practice list is shown again after the user goes to another screen (for example, after a back navigation), it misbehaves. Tag chips show up twice, observers fire more than once, and the list restarts from a stale page number. Coming back to the screen should rebuild it cleanly, with no duplicates.

In Mp3PracticeFragment the binding is cleared only in onDestroy, and the topic LiveData is observed with the fragment itself as owner. When the fragment is detached and its view rebuilt while the instance survives, the view-setup code runs again. Each pass adds another TopicObserver that stays active until the fragment dies, so one emission is handled several times against whichever binding is current. The same pass appends the tags to selectedTags a second time. The first loadTopics call also reuses whatever page the earlier load-more left behind.

My fix is to tie things to the view instead of the fragment. I'll observe with viewLifecycleOwner and null the binding in onDestroyView. Before refilling selectedTags I clear it, and I set page back to 1 before the initial load. Sibling fragments like PracticeTopicFragment and ReadingListFragment need the same treatment. A test should recreate the view and assert a single observer, no duplicate tags, and a first request for page 1.